On phones, text whose size is set at runtime through Globals.setTextSize always comes out at the small size, whatever dimen the caller asks for. The rotate slider title, for example, should be medium. Phones should honour the requested size, and tablets should keep their larger sizes.

In Globals.setTextSize the Runnable on the UI thread starts newDimen at 0. Only the isTablet() branch swaps the requested dimen for its tablet twin, and only when it matches one of the known sizes such as text_size_xxxl. On a phone newDimen stays 0, so getRealTextSize(0) falls back to text_size_s and the dimen passed in is ignored. The old comment even admits this. The fix is to start newDimen at finalDimen, so the tablet branch still overrides and everything else keeps what the caller asked for. I prefer this to an else branch because it also covers a tablet given a dimen with no tablet twin. I also update the comment.

The SpeedControlTest already runs the machine screen, so it can pin this down. It should check that rotateSliderTitle's getTextSize() equals the resources' text_size_m within a small tolerance. That needs a TextView import. This probably assumes the title's size is set through setTextSize with text_size_m, which still needs a look.